Every generated view class casts the result of each view lookup by hand, for example casting the result of `binder.findView(R.id.tv_new_citynews_counter)` to `TextView`. It also imports widget and custom view classes only to write those casts. This is noisy and repetitive, and each new bound field needs another cast and often another import. We want a field to be bound by assigning the lookup result straight to it, with the type taken from the field. Behaviour at runtime must not change: a missing ID still yields null, and a wrong view type still fails.

Right now `OverlayView_.bindViews` assigns each field from `binder.findView(...)` with an explicit cast in front: `GotoMyLocationImageButton`, `GotoMyCarImageButton`, `OverlayItem`, `DrawerIcon`, `TextView` and `LinearLayout`. The file imports `TextView`, `LinearLayout` and the three custom views from `com.dorderex.app.view.custom` only so that those casts compile. `newsContainer` is the one field assigned without a cast, probably because it is declared as a plain `View`. The other binding classes follow the same pattern. `BlockingLoadingView_`, `OverlayItem_`, `GarageDetailsView_`, `RealTimeSpotIndicator_` and `RuleTimeProgressBar_` cast the result of `findView`. `FreeParkingSpotProgressBar_` and `RuleView_` cast the result of `getViewById`.

The casts are only needed because the lookup returns a general view type. If `ViewFinder.findView` and `getViewById` are declared generic in the caller's view type, bounded by `View`, the compiler infers the type from the field being assigned. Every cast can then go, and so can the imports that existed only for them. I prefer this to keeping casts in a shared helper or adding typed lookups per widget. It fixes the cause in one place, the `ViewFinder` contract, and each call site becomes a plain assignment. The interface and whatever implements it probably live in files I still need to update alongside these. Every implementation must change the same way, or the bindings will not compile.

Runtime behaviour should stay the same. The generic return type erases to its bound, so the compiler still inserts a checkcast when the value is stored into a `TextView` or `DrawerIcon` field. A layout whose ID points at the wrong view type still throws `ClassCastException` at the assignment, as before. Null still passes through unchanged. `RuleTimeProgressBar_` warns that a missing ID gives null, and `RuleView_` null-checks only the navigate button and the header, so nothing about those paths changes. The implementation must do its unchecked cast only inside the lookup. I must not add a catch or a fallback that would hide a mismatch.

Callers that assign to a `View` variable, such as `newsContainer`, `panelView`, `previousButton` and the local `navigateView`, keep working because `View` satisfies the bound. In `OverlayView_`, the `refresh()` call after binding and the note about `updateNewsCounter` going through `UiThreadRunner` are untouched. In `OverlayItem_`, `applyStyledAttributes()` still runs last, after all three views are bound. I also need to check that no caller passes a lookup result straight into a method overload where inference would be ambiguous, because that would need an explicit type argument there.

A test should inflate a binding class against its layout and assert that each field is non-null and of the expected type. A second test should bind against a layout where one ID refers to a different view type and assert that `ClassCastException` is still thrown. A third should cover a missing ID and assert the field is left null rather than failing during binding.